Repeated block reads on the PS5000A can misbehave after the sample count grows or after a channel has been turned off. The driver keeps writing into the buffer it was last given for a channel, but our code can let that buffer be garbage-collected, or hand the driver a sample length larger than the buffer it allocated. This risks corrupted data or a crash in native code. Every block read must write only into live memory large enough for the requested samples, including after a garbage collection.

Right now, disabling a channel in setChannel takes it out of the channel list and also removes its entry from dataBuffers. The driver still holds the pointer from the last ps5000aSetDataBuffer call, though. Once nothing on the Java side refers to that direct ShortBuffer, the collector can free it while the driver still treats it as its target. There is a second problem in setDataBuffer. It rebinds whatever buffer is stored for the channel and passes length to the driver, but it never checks that the buffer can hold that many samples. The existing comment only states that requirement and nothing enforces it. So raising the number of samples, for example to 30_000, after a smaller allocation lets the driver write past the end of the buffer.

I'm taking two small steps. First, disabling a channel stops dropping its buffer, so the driver's pointer always stays backed by a live Java reference until it is given a different buffer. Second, setDataBuffer calls allocateDirectBuffer(channel, length) just before binding, so the buffer handed over is sized for this call. I still need to check that allocateDirectBuffer replaces the map entry when the capacity is too small. When a new buffer replaces the old one, the driver is rebound to it in the same call, so the old one can be released. A channel with no buffer at all still returns early and stays unbound, so no buffers are created for channels that never asked for one. The comments describing the old removal behaviour need rewording too.

The test should enable Channel A, set 30_000 samples and read. It should then force System.gc(), pause briefly, and read two more blocks. Those reads must return the same valid results and must not touch freed or undersized memory.